The car-wash service presenter and several sibling views and adapters reference types that do not match the libraries the project actually builds against. The adapter callbacks use a bare ViewHolder type from a short package, and the category load in the presenter uses WorkSchedulers, MainSchedulers and a Disposable from similarly short packages. These files need to compile against the real SuperAdapter view holder and the standard RxJava/RxAndroid scheduler and disposable types. The threading of the load and the binding behaviour of each list should stay exactly as they are now.

In CarWashServicePresenter there are three anonymous SuperAdapter subclasses: the category list, the subcategory service list, and a nested oil-type adapter bound inside a recycler. All three override onBind with a first parameter typed as viewholder.ViewHolder. The category load builds a chain from RxTimer.just(1). It subscribes on WorkSchedulers.io(), maps through ServiceSubmitAction, observes on MainSchedulers.mainThread(), and stores the subscription in a disposable field typed with disposable.Disposable. None of these short packages line up with the SuperAdapter library, whose class lives under org.byteam.superadapter and whose bind callback hands over a SuperViewHolder. The Rx types have the same mismatch with the io.reactivex packages.

The override signature has to match exactly. If it doesn't, the @Override annotation fails to compile, and without the annotation the method would just be an unrelated overload. So I'll switch the import to org.byteam.superadapter.SuperViewHolder and change the parameter type in all three onBind methods. The bodies only call getView and setOnClickListener on the holder. I expect SuperViewHolder to provide both, because the sibling files that get the same rename also call getView, setText and setOnClickListener on it. A typealias or a local wrapper class would only hide the mismatch, so using the library's own type is cleaner.

For the Rx chain I'll use io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Work still happens on the io scheduler and results still arrive on the main thread, so onCategoriesLoaded keeps running where it does today. One thing still needs a look: does RxTimer.just return an io.reactivex type? If it returns something else, the subscribe result won't assign to the new Disposable. The comment says an earlier pending load is disposed first, and that call has to keep compiling against the new Disposable too.

The same holder rename has to happen in the other adapters and views. IxdaTiaQrView, the two StoreDetail adapters in Kotlin, and CarwashHeaderView all import a holder.ViewHolder. The Kotlin overrides use a nullable holder, so the parameter becomes SuperViewHolder? there. Some of those files also use the wrong names for layout IDs (R.ViewIds instead of R.id) and for the density helper (dip2px instead of dp2px). Those need fixing alongside, because this file's compile depends on the whole module building.

Most of this is settled by compilation. Beyond that, a test should confirm that selecting a category still updates the subcategory list. It should also confirm that the oil item click still sets selectedItemIndex to -1. Finally, if two loads fire quickly, only the latest result should reach onCategoriesLoaded, and it should arrive on the main thread.